The shared state in GameScreen is hard to follow because many static fields carry names that do not match what they hold. The level's own record is called saveSlot, its search lists slotTable, the current search list player, the level's scripts spriteIndex, the running caption script stage, and the results fields rank and maxSlots hold play time and stars. Some fields are also second names for data that already has a field of its own. Each field should have one name that says what it holds, with unused fields gone and game behaviour unchanged.

Right now SpriteLookup's loader puts the group-0 sprite in GameScreen.saveSlot and the group-1 sprites in slotTable. countLeft and refreshSprites read the level's time and limits from saveSlot.attrs. refresh treats GameScreen.player as "the current search list". GameLoop walks linked sprites through spriteIndex and slotTable. LevelScreen runs caption and group scripts from GameScreen.stage. Each name points to a different idea than the data behind it, so anyone reading the star or results code has to work out the real meaning again every time.

Several fields are just aliases. The init code sets labelBuffer = textBuffer, and its comment says it is PauseMenu's name for the same scratch buffer. GameLoop removes the orb sprite from bullets and from enemies, but those lists hold the same data as extras and objects. LevelScreen's grid-corner code takes the grid index modulo slotCols where cellCountX is the real column count. releaseSprites nulls saveSlot, primaryEntity and player together, which tells me saveSlot and primaryEntity are both meant to hold the level record. I will fold each alias into the field that already exists rather than add a new name. This leaves one field to reason about per piece of data. The cost is that I must check that nothing ever assigns one alias without the other. Before I drop saveSlot, I still need to confirm that primaryEntity is never set to anything other than the group-0 sprite.

Where no proper field exists, I will rename in place: player becomes searchList, spriteIndex becomes levelScripts, slotTable becomes searchLists, and stage becomes activeScript. The results fields change too. rank receives gameTime, so it becomes playTime. maxSlots receives lastResult, which comes from countLeft's star count, so it becomes starsEarned. entityCount, levelBest and waveEnds get names for what they index. flipped and entityTimer become normalSpeed and startNormalSpeed. That is only a rename, so every place that reads or writes them must keep its current boolean logic exactly. I will not invert anything.

A few fields I will remove outright: cellMap, cellX, cellY and spriteList. These look like leftovers, and spriteList only ever gets nulled beside entities. I will make sure nothing else reads them before deleting. slotRows is the tricky one. It appears in the grid-corner arithmetic, subtracted from a grid index. Which field it should become still needs a careful look at how toGridIndex numbers cells, because picking the wrong axis would quietly break edge detection at the screen border.

The rest of the work spreads across other classes. GameLoop's orb-removal and spawn-marker lookups, SpriteLookup's loader, countLeft, refreshSprites, releaseSprites and refresh, LevelScreen's script cases and grid code, and the state-9 branches in GameScreen all need to point at the new names. In those branches the bits 4 and 0x10 get set in attrs[17] of the level record. Anything that used labelBuffer, probably the pause menu's sound row, has to switch to textBuffer. The init block also changes: it now clears primaryEntity and searchList where it used to clear saveSlot and player.

A test should show that nothing changed in behaviour. Loading a level should leave the group-0 sprite in primaryEntity and the group-1 sprites in searchLists. countLeft should return the same star count for a given time state, and refreshSprites should produce the same score, playTime and starsEarned. Finishing through the state-9 path should still set both flag bits in attrs[17]. After releaseSprites, every level reference should be null. The screen-edge grid corners should match their old values for cameras on the left and right borders.